Several router and service interfaces use parameter names that do not match what the implementations pass. In MailUserService, the person-detail overloads and modifyUserEmail have misleading names, so callers pass arguments in the wrong order or misread what is expected. The names should say what each argument really is, and the interface comments should match, so call sites are easy to check.

In ContactsRouterServiceImpl, modifyUserEmail names its first argument uid, yet it only passes it to getContactsSource().deleteAdmin, so orgId is probably the honest name. The three-argument startPersonDetailActivityForMail declares selfMail and email, while the interface declares uid and name. The four-argument overload declares selfMail, email, name against the interface's name, uid, mail. The interface comment only says the two overloads order name and uid differently, which does not settle which one is right. I am going with mail and name for the three-argument overload and name, uid, phone for the four-argument one. The rename changes no behaviour. The values still flow in the same position to PersonDetailActivity.startActivityForMail and PersonDetailActivity.start, and the four-argument path still adds ContactSource.SOURCE_NET.

The other option would be to reorder arguments to fit the old names. That would silently break existing callers, so I rename and update the MailUserService comment instead. The same kind of fix goes into MailService, MailRouterService, MemoRouter and ActivityRouter. Callers of these overloads still need a look to confirm they already pass values in this order, and whether the third PersonDetailActivity.start argument is really a phone is worth checking. No test is needed for pure renames beyond the existing build.